When the scorecards list screen is paused, the search box is cleared, and that can start a pending search timer that fires later and clears and refetches the list. This causes redundant or late work after the screen is gone. Separately, a destroyed fragment stays referenced as the shared instance. Both should be cleaned up.

In onPause I clear mSearchET so the search is empty on the next resume. As the old comment says, the SearchView's text watcher can pass that empty text on to onQueryTextChange, and that schedules a clear and refetch through mTimer. onResume refetches anyway, so the timer is duplicate work. It may also run while the fragment is paused or being torn down. My fix is to cancel mTimer right after clearing the text, null it, and reset isTyping, so the next resume starts clean. I could guard inside the timer callback instead, but cancelling at the source is simpler and keeps the fetch logic in one place.

onDestroy currently only calls super. sInstance probably still points at the destroyed fragment, which keeps it in memory. I will null sInstance only when it equals this, so a newer instance is not wiped. A test should check that no refetch happens after pause and that sInstance is cleared on destroy.